The search test's expected results for "kitchen" no longer match what the app shows. The stubbed server data now includes a second "Kitchen Rush" episode, S1 E2. The test should expect the show plus both episodes, so it passes again and checks the complete list.

The test types "kitchen" into the search box. It then waits, through ProgramStart.idle(10), until results(a) equals an exact list: "Kitchen Rush" and "Kitchen Rush S1 E1". The comparison is strict list equality, so order and count both matter. The stubbed backend probably now returns a second episode as well. When that happens the condition never holds, and the assertion fails once the wait runs out. The right fix is to extend the expected list with "Kitchen Rush S1 E2", placed after S1 E1.

I could loosen the check to a prefix or a containment test instead. I am not doing that, because exact equality also pins the ordering and catches stray extra rows. The check that follows stays as it is. It asserts that only the "har", "harzz" and "kitchen" queries reach the server, confirming that one character sends no request and a typing burst sends only one. I still need to confirm the stub data lists S1 E2 after S1 E1.